The view binding classes in the databinding package, FragmentNewsfeedBinding among them, implement an interface called e5.a_2. They look up child views through util.AbstractEventSource.findChildViewById, which takes the id first and the root view second. Neither name says what it is for, and both sit apart from the standard AndroidX view binding types that the rest of the app and its tooling expect. These classes should use the standard AndroidX ViewBinding contract and child-view lookup helper. Each bind() must keep exactly its current behaviour: the same views are required, checked in the same order, with the same failure.

Right now FragmentNewsfeedBinding implements e5.a_2. Its bind method walks eight required children in a labelled missingId block: imageView23, not, progressBar, progressBar4, progressContainer, recyclerView, swipe_container (exposed as swipeContainer) and textView44. Each lookup calls AbstractEventSource.findChildViewById(id, rootView), casts the result, and breaks out of the block at the first null. The later code then reports the missing id. The problem is not the logic. It is the types it depends on. An interface named a_2 and a lookup helper on a class called AbstractEventSource say nothing about their purpose. They also probably keep these bindings from being treated as ordinary ViewBinding instances by anything typed against the AndroidX interface.

The fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not wrapping the old helper or adding an adapter. These generated-style classes should look like what the view binding library produces, and the AndroidX helper already does the same child lookup. One trap here is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to swap the arguments, not just the class name. The cast on each result stays as it is.

The same rewrite applies across the sibling bindings: FragmentVoucherMyListBinding, FragmentHomeCategoryBinding, FragmentVoucherListBinding and probably more. Doing one file alone would leave a mix of both interfaces. Some of those classes have untyped View lookups such as bg and shimmer, and FragmentHomeCategoryBinding has a nested ShimmerTabsBinding.bind, so the swap has to be uniform there too. Before dropping util.AbstractEventSource and e5.a_2, I still need to check whether any caller relies on them, for example code that casts a binding to a_2 or stores one under that type. The viewbinding dependency must be on the module's classpath. It probably already is, given androidx types are used elsewhere, but it is worth confirming. getRoot is part of the new interface, so the existing getRoot should satisfy it, assuming its signature matches.

Behaviour has to stay identical. The order of checks does not change, the first missing id still wins, and the failure path after the block is untouched. A test should inflate or hand-build a FrameLayout containing all eight ids and assert that bind returns a binding whose fields are those exact views and whose root is the FrameLayout. It should then remove one child, for instance progressBar4, and confirm that bind fails and that the reported id is the first missing one in the existing order, not a later one. Another check should confirm the returned object is assignable to ViewBinding.